Two conversions give wrong results. Turning a collection into an array ignores any custom asType an element defines, so elements do not convert the way they would on their own. A floating-point modulo with a positive divisor can lose precision even when the remainder is already positive. Both should match the expected semantics.

In asType(Collection, Class), the array branch converts each element by calling the static asType(element, componentType). Since element is typed Object, that call binds at compile time to the generic Object overload. So an element whose class defines its own asType, or a nested collection, never gets its own conversion. Dispatching dynamically with invokeMethod(element, "asType", componentType) lets each element pick its own behaviour. Null has no method to call, so I keep null as null explicitly. A test should convert a list holding an object with a custom asType, plus a null, into an array and check both slots.

In the modulo branch the operands look like doubles, given the `% 1` used for division. For b > 0 the code always computes ((a % b) + b) % b. When a % b is already positive, adding b and reducing again can round the result away from the plain remainder. I apply the correction only when a % b <= 0 and otherwise return a % b directly. A test should cover a positive remainder where that round-off shows, and also a negative dividend.